Several activities open the "MyPref" shared preferences with a bare 0 as the mode argument. This includes the Surrender screen's logout handler, its onCreate, and the affidavit fetch, plus the matching spots in Rating and another screen. The literal hides what mode is meant and is easy to misread or copy wrongly. Every such call should state the private mode by name, with no change in behaviour.

In Surrender, getSharedPreferences("MyPref", 0) is called in three places. One is the logoutListener, which takes an editor and clears the static LoginActivity fields. Another is onCreate, which restores consumerAddress, consumerContactType, consumerEmail and related fields from prefs. The third is the getSurrenderAffidavit request, which reads "userid" for the token header. The 0 is the numeric value of Context.MODE_PRIVATE, so what is wrong is readability, not behaviour. A reader has to know the constant's value to tell that the file is private. I'll pass Context.MODE_PRIVATE explicitly and leave the name, keys and defaults alone. That keeps every call pointing at the same file the others read and write.

A shared helper that returns the preferences object would remove the repetition. But it would touch far more than this needs, and the same call is spread across Rating and another activity that need the same edit. So I'll replace the literal in place in each file. Each of those files needs Context available; Surrender already calls context.getSharedPreferences, and its import list is the thing to confirm. No test can tell the old and new calls apart at runtime. The useful check is that logout still clears the stored values and that onCreate still restores them.